AndroidChainCleaner cannot be used where OkHttp expects a CertificateChainCleaner. It extends an unrelated Allocator type, and its clean method takes its arguments in a different order from OkHttp's. It should plug into OkHttp's chain cleaning like any other cleaner.

Today AndroidChainCleaner extends Allocator, a base whose role here is unclear, and overrides clean(hostname, chain). Nothing about chain cleaning needs Allocator. The class wraps an X509TrustManager and X509TrustManagerExtensions and returns the chain as checked by the platform, which is exactly what OkHttp's CertificateChainCleaner is for. So the class should extend CertificateChainCleaner. Its abstract clean takes the chain first and the hostname second, so my override has to take (chain, hostname) or it will not compile. I could keep Allocator and add an adapter, but that only adds indirection around a type that does not fit. The body, the identity-based equals and hashCode, and the comment that SSLPeerUnverifiedException is thrown stay as they are.

Swapping the parameter order is the risky part. Any caller that passes hostname and chain by position now fails to compile, since a String and a List<Certificate> cannot be swapped, so I need to check every call site. The unsafe-allocator class is being moved onto Gson's UnsafeAllocator in the same way, so probably other subclasses of Allocator need the same look. A test should pass the cleaner where a CertificateChainCleaner is expected. It should check that clean returns the platform-checked chain for a trusted chain and throws SSLPeerUnverifiedException for one that cannot be verified.